The avatar list fragment, like several wallpaper and avatar screens beside it, keeps its paging state and its category in fields with opaque names: `ye` for the request offset and `str` for the category passed to the constructor. Anyone reading the refresh and load-more code has to work out what these mean before they can touch the paging logic safely. Give them names that say what they hold, consistently across the affected screens. Behaviour must not change: same URLs, same step sizes, same argument key, so saved fragment state and existing callers keep working.

Right now AvatarFragament stores the category it was built with in a field called `str` and tracks paging in an int called `ye`. `doRefresh` resets `ye` to 0 and appends `str` and `ye` to a StringBuilder that becomes the request URL. `doLoadMore` adds 30 to `ye` before building the same URL, and subtracts 30 again both when parsing throws JsonSyntaxException or NullPointerException and when `onFailure` fires. `onInitView` reloads `str` from the fragment arguments. The Chinese comment above the field already explains that it is a paging offset growing by 30. That is the clue that the name itself is the problem.

The fix is purely a rename: `str` becomes `category` and `ye` becomes `pageOffset`. I considered splitting the offset logic into a small helper holding the value and the step, but that would change structure across several screens that each use their own step size. Some step by 30, one by 20, and some start at 1 instead of 0. A rename keeps every one of those differences exactly as it is and keeps the review trivial.

One thing I deliberately leave alone is the Bundle key "str". The constructor writes it and `onInitView` reads it back via `requireArguments().getString("str")`. When the system recreates the fragment it does so through the no-arg constructor, so the restored arguments are the only path by which `category` gets set. If I renamed the key on one side only, the value would come back null after recreation. Renaming it on both sides would still be a behaviour change I do not need. So the key string stays "str", and only the Java field and constructor parameter change name.

The same rename applies to the sibling screens that share this pattern. VideoWallpaperTwoActivity steps its offset by 30 and rolls it back on error. Another activity starts at 1, steps by 20 and builds its URL through NetworkRequest. AvatarTwoActivity declares the field with an initial value of 1. In each I only swap the identifier, keeping its starting value and its arithmetic. Further screens probably use `ye` too, and I should search the project for any remaining references so nothing fails to compile. Anything that reached these fields by name, such as reflection or another class, still needs a look, though they are private in the classes I am editing.

The edge cases are the rollback paths. The decrement must mirror the increment in both the catch block and the failure callback, or a failed load-more would skip a page. Refresh must still reset the offset to 0 in the fragment. The URL-building calls and the RequestCallback bodies are otherwise untouched.

A test should pin down behaviour rather than names. Refresh should request offset 0 for the given category. Each load-more should advance by 30. A failed or unparseable load-more should restore the previous offset. A fragment recreated from its arguments should still pick up its category through the "str" key.